The login/logout handlers in KtvHomeFragment and other EventBus subscribers carry an opaque annotation, pf.l_2 or EventHandler, instead of the standard EventBus subscribe annotation. They should use the standard one, so subscriptions are clear to readers and are consistently recognised by EventBus.

KtvHomeFragment registers two handlers, onLoginEvent and onLogoutEvent, both with threadMode = ThreadMode.MAIN. Both are marked with `l_2`, imported from `pf`. What that type is, and whether EventBus recognises it as a subscriber marker, is unclear. The class already imports ThreadMode from org.greenrobot.eventbus, so the intent is plainly greenrobot EventBus. The straightforward fix is to import org.greenrobot.eventbus.Subscribe and use it in place of l_2, keeping threadMode and the handler bodies exactly as they are.

The same pattern shows up elsewhere. There is a fully qualified `@pf.l_2` in SocialPresenter, BACKGROUND-mode handlers in ChatSwitchManager and ConversationSender, and an `eventhandling.EventHandler` variant in PlaybackFragment. I'll convert all of them together so nothing is left half-migrated. After that I need to check that no references to pf.l_2 or EventHandler remain. A test should register the fragment, post a LoginEvent and a LogoutEvent, and confirm each handler runs on the main thread.